SkinUtils has unclear names. Its font-creation hooks take an unexplained `int i` that is really a Typeface style. Bit masks and SDK levels are bare numbers, and a texture method is misnamed. The code should read clearly while behaving the same. The test's anonymous subclass should match the new signatures.

The abstract hooks `createFromFontFamily` and `createFromFontFamilies`, and also `createFontFromInfo`, take a trailing int named `i`. It is the Typeface style, the same value `selectBestFont` reads as `style`. Naming it `style` documents what callers pass. Inside `selectBestFont` I want `Typeface.BOLD` and `Typeface.ITALIC` instead of the literals 1 and 2, because those are the constants' values. The API checks should use `Build.VERSION_CODES.S` and `O`. I also want to drop the unused `ConcurrentHashMap` allocation in the constructor, remove the redundant casts in the segment walk, and rename `loadSkinTextures` to `buildRightArm`, which means updating the call in `SceneGraph`. This is a pure cleanup. Behaviour should not change.

Parameter names are not part of a Java override signature, so the test's anonymous `SkinUtils` subclass compiles either way. I still rename its `i` to `style` so it mirrors the abstract declarations. The test should keep pinning `selectBestFont` on an empty array giving null and the tie case returning the first variant. It should also keep pinning `createFromResourcesFile` returning non-null for a real resource id and null for id 0.